When the opened mystery box dialog is on screen and the device rotates, or the activity is otherwise recreated, the dialog comes back without what was found: the title, subtitle, description and image are lost. The dialog should show the same content after recreation so the player can still see what the box contained, for example "You found Evolution Guide".

Today the dialog keeps its content in plain fields set through the custom setArguments(title, subTitle, description, imageToShow, listener). The Javadoc says this is not the Bundle-based setArguments and that nothing is saved to a Bundle. When the activity is recreated, the fragment manager rebuilds the DialogFragment with those fields empty, so onCreateView renders a blank dialog. I could move the data into the real Bundle arguments, but that means changing the setter's contract and every caller. Saving the four values in onSaveInstanceState and reading them back at the top of onCreateView, only when savedInstanceState is non-null, keeps the existing setter as it is. imageToShow goes in as an int and the strings as strings.

The listener is an edge case. It is an object reference and cannot go into a Bundle, so after recreation it is probably null. The click handler dismisses the dialog before the optional listener runs, so dismissing should still work, but whether the listener is null-checked still needs a look. I will update the Javadoc to say that everything except the listener survives recreation. A test should open an Evolution Guide box from the shop inventory, recreate the activity, find the dialog fragment, and check that the "you've found" text still reads "You found Evolution Guide".